Tests across the app fire taps by calling performClick() on views directly. That skips what a real user tap would face, such as whether the view is visible, enabled or clickable. So tests can pass even when the button could never really be pressed. The wanted outcome is that test taps behave like real user taps.

Right now MineMemberActivityTest presses the pay button, R.id.mine_member_tv_puy, with a bare performClick(). It then asserts that VipMemberPayActivity was started next. performClick() runs the click listener no matter what state the view is in. If the button were hidden, disabled, or covered by a loading state, this test would still pass. The same pattern runs through many other tests, including ones that click buttons inside dialogs and inside RecyclerView rows.

I am sending every such call through one shared test helper, testing.Clicks.click(View). That way the checks a real tap needs live in one place and are not copied into each test. I leave setup lines such as resetting ClickUtils.lastClickTime where they are. The helper itself and its exact checks still need their own look. Here, after the change, the test should still show that tapping the visible pay button starts VipMemberPayActivity.